The video upload task still reads like code copied from an image uploader. The request body for the uploaded video is named `picFile`, and the success branch of the response callback wraps its body in a stray extra block. Anyone reading it is misled about what is being sent. I want the code cleaned up so it reads plainly, with no change to how uploads behave.

In `VideoUploadTask`, the temp file is wrapped in a multipart `RequestBody` called `picFile`. That body is passed to `MultipartBody.Part.createFormData("file", userTag + "_" + slot + ".mp4", ...)`, so the part name comes from the tag and the slot. The name `picFile` doesn't fit a video upload. I'll rename it `videoBody`, which says what it holds: a request body, not a file. I won't touch the part name, the `"file"` field, the media type or the other `uploadVideo` arguments.

In `onResponse`, the `response.isSuccessful()` branch wraps its statements in a bare nested block for no reason. I'll remove the braces and re-indent. The order stays the same: set `succeeded`, call `CacheFileHelper.remove(filePath, context)`, then `callback.onStatus(1)` if a callback is set. That order matters, because the cache file must go away only after a successful response. I'll re-wrap the comment about this but keep what it says. The else branch stays as it is. It still calls `response.code()` even though the guard checks `response != null`, so a null response would throw there; that falls outside this cleanup. Similar renames and cast removals are happening in the request and tracking helpers. Nothing new needs a test. Any existing check that a successful upload removes the cached file and reports status 1, and that a failure keeps the file, should still pass.